The account screen tests confirm that the referral and saved-locations screens load the right data. They never check that the views land where users expect them. A layout regression, such as a hidden button or controls shuffled out of order, would still pass. These screens should also be checked for a sane on-screen arrangement.

Right now the referral test waits until the link text matches the backend URL with the referral code, then clicks copy and checks the clipboard. The locations test waits for the adapter count and the first enrolment's name, checks its address, then clicks edit. Neither looks at geometry, so a view pushed off-screen or overlapping could slip through. Other job tests are getting the same treatment through a shared AppLaunch.assertLaidOut helper. It takes the decor view and an ordered list of view ids. From the comments in those tests, its contract is probably that the listed views are on screen in roughly top-to-bottom order. I'll reuse that helper rather than write per-screen coordinate checks.

For referral, the order is bt_back and tv_title, then tv_code, bt_copy and share_love_bt. For locations, it is bt_back and tv_title, then location_list, edit_btn and fab. The check goes after the data waits, so the list and link are populated and measured, and before any clicks change the screen. I still need to confirm how the helper treats views on the same row, like back and title.